The profile screen only displays the user's name and mobile. Nothing lets the user change them. Users should be able to edit their display name and save it to their account on the server. The screen also needs to handle a mobile change confirmed by a captcha.

The account API implementation already has parallel update calls such as updateEmail and the SMS password retrieval. Each one calls initBeans, builds a URL from baseUrl and the current uid, posts a parameter map through httpUtils.httpPostForString, and parses the reply with Gson only when StringUtils.isJson accepts it. No call exists for the name, so the reworked PerfectInfoFragment has nothing to send the edited name through.

I'll add updateName to the AccountApi interface and implement it the same way. It posts "name" to baseUrl + "/user/" + uid + "/update/name" and wraps any exception in HttpConnectException, as the neighbouring calls do. Following the existing pattern keeps error handling uniform for callers. When the reply is not JSON, the method returns an empty Result, and the fragment will probably need to treat that as a failure. The server route still needs checking against the backend. A test should pin down that saving a changed name posts to that path with the name parameter, and that an unchanged name sends nothing.